When a file that already has a crop rectangle stored in the cached file-system view is turned into an upload list item, that crop is lost. The new item starts with no applied crop, so the user has to crop the same file again before uploading. The item should take over the rectangle already kept for that file and treat it as the applied crop. Separately, the debug logging in this class should go through the same logger the rest of the applet now uses, so its messages appear alongside the others.

Today ImageItem keeps the applied crop in rotatedRect. It already has a protected setter for selection, but nothing outside the class can set rotatedRect. The cached file entry (CachedFile) keeps its own rect for the same file. When a list item is built from that entry, the code that copies state across can carry over flags like checked, but it has no way to hand over the crop rectangle. That is why the crop disappears.

I'll add a small protected setter that assigns the given Rectangle straight to rotatedRect. That keeps it limited to subclasses such as UploadListItem and to same-package code. I won't use the existing selection setter or cell.cropRect. cell.cropRect is only the pending rectangle drawn in crop mode, and the rotation code clears it. The stored rect stands for a crop that was already applied, so it belongs in rotatedRect. A null argument should mean "no crop" and clear the field. One open point is whether CachedFile.rect is in the same orientation that rotatedRect expects. I need to check how rotateAngle is carried over alongside it. If the two disagree, the crop will land on the wrong region.

The debug calls in the crop and rotate paths move from Log.debug to Logger.debug. Other classes are switching to Logger the same way, so I need to confirm the import or package wiring still resolves. A test should build an item from a cached entry that has a rect and check that the item ends up with the same applied crop. It should also check that a null rect leaves no crop.